The map camera helpers read detail-state fields that no longer match how the challenge detail state names its marker focus and selection, and they signal completion with an action that no longer fits the state flow. After animating, they should report back with the action the detail state now uses to reset map focus, so the map screen keeps working.

Today moveToLocationCoroutine returns early unless pointsSelected is true, takes the marker from pointsMarker, and animates the camera to its lat/lng for 1000 ms. It then dispatches CameraAnimationFinished. The detail state now exposes focusSelectedMarker and selectedLocationMarkerItem, and the map should be told to reset its state afterwards. So I swap in those fields and dispatch ResetMapState instead. The early returns stay as they are: no focus flag, or no selected marker, means no move and no dispatch. Because animate suspends, a cancelled run, for example when the LaunchedEffect key changes, never reaches the dispatch.

fitBoundsCoroutine needs the same rename, to focusAllMarkers and locationMarkerItems, plus the same dispatch. The profile screen's LaunchedEffects key on the new flags and call these coroutines directly. The ResetMapState reducer probably clears both focus flags; that is worth a look. A test should confirm that a set flag with a selected marker animates and dispatches ResetMapState exactly once, and that a missing marker dispatches nothing.